In ClassWrongTopicActivity, the field that holds the class type the user last picked in the selector popup is named `getClassTypeBean`. That reads like a getter method and sits next to `classTypeBeans`, which makes the code confusing. The field should carry a name that says it is the current selection.

The activity has two fields of type ShowPopClassTypeSelecterWindow.ClassTypeBean. One is `classTypeBeans` and the other is `getClassTypeBean`. In the popup's selection callback, the field gets `classTypeBean`, right next to where `mPosList` keeps the positions so the next popup opens on the same choice. So the field is really "the selected class type". The `get` prefix makes it look like an accessor, and it sits one letter-pattern away from `classTypeBeans`. I'm renaming it to `selectedClassTypeBean`.

This is a private field, so only this class can touch it and the rename stays inside the file. I still need to check every other read or write of `getClassTypeBean` in the file and update each one, or the build breaks. The compiler will catch any I miss.

Nothing about behaviour changes: the same value is stored at the same point in the callback. No new test is needed beyond checking that it compiles and that selecting a class type in the popup works as before.